When the online hailing home screen is closed, network requests its presenter started keep running after the screen is gone. Closing the screen should end those requests and release the presenter. This avoids wasted work and callbacks arriving at a dead view.

Today the base car fragment's teardown dismisses any open popup, but it never touches the presenter. Subscriptions the presenter's model has collected through addDisposable therefore outlive the fragment. Their callbacks can still reach a view that has already been torn down. The fix belongs in that teardown path in BaseCarFragment, not in each subclass like OnlineHomeFragment, so every car fragment gets it. The fragment should call mPresenter.dispose() and then mPresenter.detach(). One edge case matters: mPresenter is a lateinit set during onCreate. If onCreate never ran, touching it would throw, so I guard the calls with ::mPresenter.isInitialized.

The test should drive OnlineHomeActivity through setup with a start point, then find the hosted OnlineHomeFragment in R.id.container. It registers a never-completing subscription through home.mPresenter.mModel.addDisposable, and after pause, stop and destroy it asserts that the subscription is disposed. The test reaches mPresenter and mModel directly, so both probably need to be visible to the test. That still needs a check.